Other UI code sometimes needs to show the same icon that a standard action type uses, for example on a custom button or label, without building a whole action object. Today there is no way to get an action type's icon on its own. Add one, so icons stay consistent with the standard actions.

ActionFactory keeps an ActionTypeEnum where each type carries an icon field along with its hotkeys. createAction builds a full IAction from a type and a handler, so the icon is only reachable through an action. New controls being written alongside this, such as custom buttons in forms and LOV pickers, probably want just the graphic. The other way to get it is to read type.icon directly and call IconFactory.getLabel at each call site. That duplicates the lookup and ties callers to the enum's internal field.

I'll add a static getLabel(ActionTypeEnum) to ActionFactory. It returns a javafx Node from IconFactory.getLabel(type.icon), which needs an import of javafx.scene.Node. It returns a fresh node each call, which matters because JavaFX nodes can't be shared between parents. A null type would throw, the same as elsewhere. A test should check that two calls give distinct non-null nodes, and that the node matches the graphic that createAction sets for the same type.